Search on this screen misbehaves in three ways. Pressing the hardware Enter key can fire a search twice. A failed "load more" request moves the page counter anyway, so the next scroll skips a page. And a slow response from an earlier keyword or type can arrive late and replace the results of a newer search. Each search should run once and show only results that match the current query.

The editor action listener treats any event with KEYCODE_ENTER as a search trigger. A physical Enter key sends both a down and an up event, so the same search probably runs twice, which resets pageno and fires a duplicate request. I'll also require event.getAction() to be ACTION_DOWN. The IME action codes (4, DONE, NEXT) stay as they are, since those arrive with a null event or only once. In the request callbacks, the error path clears the refresh state and shows the timeout tip but never undoes the pageno increment that happened before a load-more request. When a failure happens on a page above 1, I'll step SearchActivity.this.pageno back. I'll only do this while the field still equals the page that was requested, so a newer search that has already reset pageno to 1 is left alone.

For stale responses, the callback receives the keyword and type it was issued with, and those parameters shadow the fields. On success, after the refresh and dialog cleanup, I'll return early if either one differs from the current SearchActivity fields. That way an outdated reply never overwrites infoBeen. The cleanup still runs first, so the spinner never hangs. Tests should check that Enter triggers exactly one search, that a failed page-2 load leaves pageno at 1, and that a late reply for an old keyword is ignored.